The remove-mandate confirmation in the editable Mozambique mandates panel passes bare numbers (0 and 2) as the dialog's option type and message type. A reader cannot tell what those numbers mean or check that they are right. The call should state plainly that it is a yes/no warning dialog. The abstract converter's parameter name should also stop being confusing.

The remove button's listener calls SBI18NDisplayDialog.showI18NOptionsDialog with the literals 0 and 2 before OPTIONS. These probably reach JOptionPane, where 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So the behaviour is already a yes/no warning, but the numbers hide that. I'll put in the named JOptionPane constants and add the import. The values stay the same, so the dialog works as before. I would rather use the Swing constants than define private ones of my own, because they are the standard names and anyone reading the call will know them. The check `0 == response` stays as it is. Its comment already explains that index 0 is proceed and that closing the dialog keeps the rows.

Separately, the abstract method toMandate(M) names its parameter debtorMozambiqueMandateTO, but that argument is the generic M, not a DebtorMozambiqueMandateTO. That reads as if it were the overload that goes the other way. I'll rename it to mandate. Parameter names don't bind the subclasses that implement the method, so nothing else needs to change. There is no behaviour to test here. A quick manual check that the warning dialog still shows and that proceed still removes the rows is enough.